The Salesforce connection setup still builds its connection properties through the old `setValue` calls on the properties object. Other code now expects these properties to be set the standard way. The Salesforce connection should populate its database, adapter, credential, schema, create-db and persistence settings the same way, so that `connect` receives them correctly and the code keeps compiling.

In `SForceImplConnection`, before calling `connect(cp, credentialProps)`, the code fills `cp` with several entries. These are "database", "cloudadapter" (always "Salesforce"), "cloudconnectionstring", "cloudconfigoptions", "clouduser", "cloudschema" (always "SFORCE") and "cloudcreatedb". It adds "cloudpersistencemode" and "cloudpersistenceinfo" only when those values are non-null. All of this goes through `setValue`, which is probably a custom helper on the properties type. That helper is probably being retired or changed in other files, so these calls need to move to the standard `setProperty`.

I keep each key, each value and both null guards exactly as they are. The guards matter because `setProperty` on a `java.util.Properties`-backed object rejects null values, so I must not fold them into plain unconditional calls. The other cloud connection classes probably use the same pattern, and they still need a look so every call site moves together. A test should connect through this path and check that each key reaches `connect` with the same value. It should also check that a null persistence mode or persistence info leaves that key absent instead of throwing.